The help center's video list click handler force-casts each row to HelpVideoNode before opening its video, and the same kind of redundant cast appears in nearby code. The casts are noise: they obscure the real types and need a stray import. The help center should behave exactly as before, with the unnecessary casts gone.

In MainFragment, functionContentListAdapter is created once and reused for every video group. Its click listener takes data[position], casts it to HelpVideoNode, and passes coverImgPath and videoPath to VideoActivity.jump2VideoWithBlack. The doc comment says the rows are treated as HelpVideoNode, so the adapter's data is probably already typed that way, which makes the cast a no-op. I'll drop the cast and the now-unused HelpVideoNode import, and rewrite the comment so it no longer talks about casting. I still need to confirm that FunctionContentListAdapter's generic type really is HelpVideoNode. If it isn't, the property accesses won't compile, and that would show me right away.

The same cleanup applies elsewhere. SearchFragment casts to HelpArticleNode and String, HelpCenterActivity casts its viewModel, ShowWebWithBackActivity casts binding, and AppWebBridge casts to AppCompatActivity. Each of these should compile without the cast once the declared types are right. Behavior shouldn't change, so a test only needs to check that tapping a video row still opens its video with the right cover and path.